The popup windows in ShopShowPhotoActivity create their transparent background with a bare `new ColorDrawable(0)`. A reader has to know that 0 means fully transparent. Other activities write the same thing in two ways, as `0` and as `0x00000000`. The transparent popup background should be written in one readable, self-explaining form throughout the app. How the popups look and behave must not change.

In ShopShowPhotoActivity, two popups set themselves up the same way: popupWindow1 and popupWindow. Each sets an animation style, clipping, focusable and outside-touchable, and each gets a background from `new ColorDrawable(0)`. The background is needed so that a touch outside the window can dismiss it. The literal 0 works, but it says nothing about its purpose. Sibling activities such as SubmitQualificationActivity and ShopIndexActivity write it as `0x00000000`, and AddCommodityActivity and ShopResumeActivity use `0`. Grepping for both forms is awkward.

I'll use `Color.TRANSPARENT`, which has the value 0x00000000 and so behaves exactly the same. That means adding the `android.graphics.Color` import here. A local named constant would only create another per-file spelling, so I'm not using one. Every other activity with these popups needs the same edit, plus the import where it's missing; I should grep for any I haven't covered. A unit test adds little because nothing changes at runtime. A quick manual check that each popup still dismisses on an outside touch is enough.